The course details screen cannot do what the tab bar promises. Its binding class has no handles for the locked-course banner, the lessons, achievement and resources sections, or the reviews and about sections. Code that should switch between these parts of the page has nothing to reach them through. The click handler also recolours the title, author and other header text instead of the tabs, so the selected tab is not marked. The page should let each section be shown or hidden from code, and tab selection should be reflected on the tabs themselves.

The abstract course-details binding currently exposes the loading view, header pieces, the locked recycler view, the five tab text views (learn, discussion, details, instructor session, resources), the enroll button and the title and author text. It has nothing for the content sections that the tabs are meant to control. I want six more public, non-null fields. lockedBanner is a RelativeLayout. lessonsContainer, achievementContainer and resourcesContainer are LinearLayouts, which means importing android.widget.LinearLayout. reviewsContainer and aboutContainer are ConstraintLayouts. I add them to the end of the constructor's parameter list and assign them alongside the existing fields.

Putting them on the base binding is better than looking views up by id at each call site. It matches how every other view here is exposed, and callers get typed, null-checked access. The concrete implementation's constructor has to grow by the same six parameters in the same order and pass them through to super, because a mismatch in type would not compile. The super call's third argument, 1, stays as it is. The layout XML probably needs matching ids with those exact view types, and I still need to check that. Because the fields are @NonNull, every layout variant that inflates this binding must contain all six views.

The click listener in MyCourseDetailClickListener currently sets colours on titleText, durationText, authorText, highlightText and levelText. I am pointing those calls at learnTab, discussionTab, detailsTab, instructorSessionTab and resourcesTab, keeping the same colour resource ids, so the tab strip is what gets recoloured. A test should inflate the binding and assert that each new field is non-null and has the expected type. It should also check that a tab click changes the tab text colours rather than the header text.